In the large-archive terminal list, rows can show the wrong store-type icon and sale-type label. When a row is reused while scrolling, a terminal that is missing from the local table, or that has an unrecognised type code, keeps the icon, label text and label background from the terminal shown there before. Each row should show only its own terminal's type information, or nothing.

The adapter's bind lambda calls TerminalHelper.getInstance().queryTerminal(item.getTmncd()) for every item. It sets imvType and tv_type_choose only inside branches: when the entity is non-null and the store-type code or typeSale matches a known case. When the entity is null, nothing is written to those views. When a code falls outside the switch cases (for sale type, anything other than "01" to "05"), nothing is written either. The comment admits this by saying such codes "leave the label as laid out." The RecyclerView recycles item views, so in all of these paths the previous row's image, text and background stay visible. That is the bug.

A default case in every switch plus an else branch for the null entity would also work, but that repeats the clearing in several places and is easy to miss when a case is added later. So I reset the three properties at the start of each bind instead: setImageResource(R.id.imvType, 0), setText(R.id.tv_type_choose, "") and setBackgroundRes(R.id.tv_type_choose, 0). Every path then starts from empty, and the existing cases overwrite whatever applies. The comments need updating so they say unmatched codes now leave the label empty. A test should bind a known terminal to a view holder and then rebind it to a terminal that is absent from the local table, and to one with an unknown code. It should check that the icon, text and background are all cleared.